Closing a payment bill currently does nothing but throw an "unsupported operation" error. Any flow that needs to close an unpaid UnionPay transaction therefore fails outright. When closeTrade is called with a payment bill, it should ask the UnionPay gateway to close the transaction for that bill, identified by the bill's number as the merchant order id. It should use the gateway settings configured for the bill's payment plugin. If the gateway confirms success, the gateway's reported trade status should be stored on the bill. If it refuses, the failure should be logged with its error message and the bill left as it is.

Right now closeTrade in PaymentBillManagerImpl just throws UnsupportedOperationException. Meanwhile PaymentManagerImpl is gaining a real pay flow. That flow builds the plugin config from PaymentMethodManager.getByPluginId and uses PaymentManagerImpl.config. It stores a PaymentBillDO whose billSn serves as merOrderId, then calls the gateway through send with a TreeMap of parameters. Closing should mirror that flow, not invent a second gateway client. So I inject PaymentMethodManager here and call those two static helpers, with "close" as the action and merOrderId set to paymentBill.getBillSn(). The bill must carry its paymentPluginId, because that is how the right config is found.

The answer comes back as a JSONObject. I only treat errCode equal to "SUCCESS" as a successful close. In that case I update es_payment_bill, setting trade_status to the gateway's "status" value for that bill_sn. That column and the new tradeStatus field on PaymentBillDO need to exist, and the schema migration probably still needs a look. On any other errCode I don't throw. I log through the framework Logger, including the bill number and errMsg, because closing is usually a housekeeping step and should not abort the caller. A thrown exception from send itself, for example on a network or signature problem, just propagates. I also don't guard against a missing payment method. That probably surfaces as whatever config does with a null.

A test against the gateway stub should pin down the following. A bill created by pay gets trade_status set to the status the stub reports after a successful close. A rejected close leaves trade_status null. The request must use the bill's billSn as merOrderId, not the trade or order sn.